When one jQuery-client user shares her session with another, the end-to-end social test checks only that the recipient ends up in the shared session. It does not check the box that should appear above both pages announcing the share. Extend the test so that this box, and its text on each side, is covered.

The social test currently drives alice and bob through login, messaging, dragging a customer, chat, file sending and then _shareSession. After bob accepts the confirm prompt, it only waits for shop_users_connected_User to appear on his page and then asserts that neither browser logged errors. The visible sign of the share, the lySharingBox element, is never checked. It could regress without anything failing. The box comes from ajax/showSharingBox.vm and lyHomeTemplate.vm, so it probably reaches the recipient through an ajax response and reaches the sharer when her home template renders.

I'll wait on bob's lySharingBox text until it reads "Session of alice, shared". For alice the box probably only shows after her page is built again, so I refresh her page and then wait for "Your session, shared". Because both checks use Chromium.waitFor with exact text, they don't depend on timing, and they catch wrong wording as well as a missing box. The existing checks for browser errors stay last, so the refresh is also covered by them. The class Javadoc should also say that the test covers the box.